The video discussion list crashes when a comment's point value is missing or is not a valid number, because that value is parsed directly while the row is bound. A bad point should show as zero so one bad comment does not take down the screen.

In the binding's executeBindings, the block that reads the data object sets the like drawable from dataIsZan. It then calls java.lang.Float.parseFloat on dataPoint and stores the result in floatParseFloatDataPoint. parseFloat throws NullPointerException when the string is null and NumberFormatException when it is blank or not numeric, for example an empty string. Either exception escapes the binding and takes down the list. The value comes from the server, so I can't rely on it always being well-formed.

I'm wrapping just that parse in a try/catch for both exceptions and falling back to 0, which is the same value an unset float field has. The drawable logic and the later batch step stay as they are. A more robust fix would be in the layout expression or the data model, so the binding stays consistent if it is regenerated. That still needs a look. A test should bind items whose point is null, empty, non-numeric and a valid number, and check that there is no crash and the value is 0 except in the valid case.